When a named log output is sent to a file, the file stream that LoggingManager opens is never closed. This happens when the output is replaced with a new destination and also when logging is reset. Repeated reconfiguration therefore leaks open file handles and can leave log files locked or not fully flushed. Outputs that LoggingManager opened on a file should be closed once they are replaced or reset. Streams that callers pass in should stay open.

Right now the File overload of setOut wraps a new FileOutputStream in a PrintStream and passes it to the PrintStream overload. That overload builds a Handler, puts it into OUTS under the name and removes the previous handler from ROOT. It never closes the old handler. The reset path also removes every root handler and clears OUTS without closing anything. So each file stream we open stays open for good. I can't close every replaced handler without care, because the PrintStream overload also takes streams the caller owns, possibly System.out or System.err. Closing those would break the caller. So I need a record of which handlers LoggingManager itself created from a File.

I'll keep a HashSet of those handlers. After the File overload delegates, I'll add OUTS.get(name) to it. When a handler is replaced, I close the old one only if removing it from the set succeeds. On reset I close and clear everything in the set. The File overload becomes synchronized so the put and the set update can't interleave with another call. Tests should check three things: replacing a file output closes the old file, reset closes file outputs, and a caller-supplied stream stays usable after it is replaced.